In the community shadow-match activity, the pictures cannot be dragged onto the shadow slots. After the images are shuffled in they appear to be locked, and the slots do not accept a drop. The matching game needs these drags to land in the four slots so it can be played at all.

When the images are shuffled in, each ImageView gets a MyTouchListener, a new image resource and its tag. It also gets setEnabled(false), which probably keeps the touch-to-drag from behaving as intended. On the drop side, shadow1Layout through shadow4Layout are never given a drag listener where the layouts are set up in onCreate. So even a drag that does start has nowhere to be received, and the activity's drop handling (actionDrop, reached through MyDragListener) never runs for the slots.

The fix has two parts. I give each of the four slot layouts its own MyDragListener(this) right after the layouts are looked up, with a short comment saying the slots take the drops. I also stop disabling the views in the shuffle loop. I keep the touch listener as it is. I am not putting a drag listener on the parent shadowLayout, because each slot needs to be identified as its own drop target.

A test should check two things. An image dragged onto any of the four slots should trigger actionDrop, and the shuffled images should start a drag when touched.